When a splash ad presenter is reused and its ad is loaded a second time, a load error from that later attempt is never reported, because the presenter still remembers the error from the first load. Each load attempt should report its own error once, so callers can react to repeated failures.

SplashAdPresenter keeps a public errorReported field whose comment says a load error is reported only once. Nothing in loadAd clears it, so once any load has failed and set the flag, later loads on the same instance probably skip their error callback. On a reused presenter the load callback then never hears about a second failure, and the caller may wait forever or skip a fallback. The flag should be scoped to one load attempt, not to the presenter's lifetime.

The fix is to reset errorReported to false at the start of loadAd, before the request is built, and to update the field comment to say "once per load". I'd rather keep the flag than remove it, because within a single load the SDK may fire several failure paths, such as load failure and render failure, and the guard still has to stop a double report there. I still need to check whether an old request's late callback can reach the flag after a new load has reset it. A test should fail one load, then fail a second load on the same presenter, and assert that the callback fires exactly once for each attempt.